The placeholder provider for the home live card list, which shows the holder item layout while real cards load, no longer fits the multiadapter's ItemProvider, which is now non-generic and uses different method names and signatures. Placeholder cards should keep rendering exactly as before: the same layout and view type, and they should still be claimed for every placeholder item in the list.

Right now PBLiveHomeHolderItemProvider extends ItemProvider<LiveCardHolder, PBLiveHomeHolderItemHolder> and overrides viewType(), layout(), a typed convert() and isForViewType(). With the base class no longer generic, these overrides no longer line up with it. The hooks are now getViewType(), getLayoutRes(), matchesItem(), and a convert() that receives a DevViewHolder and an ItemBean. I rename the overrides and keep what they return: R.layout.home_home_holder_item for both the view type and the layout, and `item is LiveCardHolder` for matching, whatever the position. For this to work, LiveCardHolder has to be an ItemBean. It carries no data, so it can be a bare class implementing that interface.

Since convert() is no longer typed, I cast inside it to PBLiveHomeHolderItemHolder and LiveCardHolder and then hand off to the existing bindData. I prefer this to rewriting bindData, because the binding logic stays as it is. The data cast should hold if the adapter only routes items that matchesItem accepted. The holder cast depends on how the adapter creates holders for this provider now, and that still needs a look. A test should check that both the view type and the layout are R.layout.home_home_holder_item, that matchesItem accepts only LiveCardHolder, and that convert reaches bindData without a cast failure.